When encryption fails, for example because the source file is missing or unreadable, the exception escapes the background job and probably crashes the app. A failed encryption should be contained and logged rather than taking down the whole process.

Right now the encrypt method launches a job in a new CoroutineScope(Dispatchers.IO). That job calls onStart, then encryptFileSM4, then onEncrypted. Nothing catches errors inside the job, and the scope has no exception handler. So any throw from encryptFileSM4, or from either listener callback, goes to the default uncaught handler, which probably kills the process. The narrowest fix is to wrap the whole job body in a try/catch on Exception and print the stack trace. Adding a CoroutineExceptionHandler would also work, but that means building the scope differently. The comment above already notes that nobody keeps a reference to this scope.

The catch also covers exceptions thrown by the caller's own onStart and onEncrypted code. It also swallows CancellationException, although nothing cancels this job today. Errors such as OutOfMemoryError still get through. After a failure the listener still hears nothing, and the job still cannot be cancelled. Both need a follow-up look.

A test should make encryptFileSM4 fail, for example with a missing input path, and check three things: nothing reaches the uncaught handler, onEncrypted is not called, and the normal success path still calls onStart and then onEncrypted.